In the line-up tab, if I drop a player on a bench slot and cancel the confirmation, then pick up another player and let go on his own slot, a confirmation dialog pops up again. Letting a player go where he started should ask nothing.

Right now dragSourceIndex is set in onLongClick, and dropTargetIndex is set when the drag enters a slot and cleared back to 0 when it exits. A drop calls makeChangesOnPosition only when both are non-zero. The slot that takes the drop never gets an exit event, so dropTargetIndex keeps its old value, here the bench slot. If the next drag enters and leaves nothing before it is released, the drop handler still sees that stale target and asks about swapping the newly picked-up player with that bench slot. The fix is to clear dropTargetIndex to 0 in the drop handler right after the check. That keeps the rule that exit clears it. Tracking the target in some other way would be a bigger change. vibrateIt and setAdvancedPositions still run on every drop.

The same drop handler and field comment sit in another fragment's copy, so both get the same reset and the updated comment. I should probably also check whether dragSourceIndex needs the same care. The test drives this case with synthetic DragEvents. It long-clicks pos_3, enters and drops on pos_11, ends the drag, and cancels the dialog. It then long-clicks pos_5, sends enter, drop and end on pos_5, and asserts that no new dialog is shown.